The download category detail screen and its presenter compare audio play states against bare integers (0, 1, 3 and 4). The comments explain them as "state 3" or "state 4", but nothing says what those numbers mean or ties them to the play service that produces them. That makes the row-state logic hard to read and easy to break if the service's numbering ever changes. The code should refer to play states by the play service's own names, and its behaviour should stay exactly the same.

Today the activity forwards play events to the view model as raw integers. A pause becomes 3. A state change is forwarded unless it equals 4. Showing or hiding the player resets the row to 0, and an audio change sets it to 1. The presenter works the same way. On a row click it reads `PlayService.getInstance().getAudioState(...)` and starts the list from that row when the state is 0, 3 or 4; for any other state it pauses. When it updates an item, it reformats the size text after 3 or 0. All of these numbers describe the play service's states, yet nothing links them to it.

I want both files to use the play service's named constants: `STATE_IDLE`, `STATE_BUFFERING`, `STATE_PAUSED` and `STATE_SELECTED`. I'll import `PlayService` in the activity. The presenter already calls into `PlayService`. The important part is that each name has the same value as the literal it replaces. So before I swap anything I need to check the constant definitions in `PlayService`: 0 for idle, 1 for buffering, 3 for paused and 4 for selected. If any of them differ, the click logic and the "don't forward selected" filter would quietly change. I'll also update the comments so they use the same names.

This should change no behaviour, so a test mainly needs to hold the existing mappings steady. A pause marks the row paused. A selected-state change leaves the row as it was. Show or hide resets the row to idle, and an audio change marks it buffering. A click on an idle, paused or selected row starts playback, and a click in any other state pauses. The size text is reformatted only after a pause or an idle reset. It is probably worth searching for other places that still compare play states to bare numbers.